When a named baby is born late, the wheel's "what is missing" message shows the wrong text. For Marco, born three days late, it should read "Marco è nato in ritardo di" followed by "3 giorni". Named late births need the correct late-birth wording, not a neighbouring early-birth string.

In the birth branch of WheelMessage, offset is 0 for an early birth and 1 for a late one. For the named case, res[0] picks from whatismissingMessages at 5+offset to 8+offset, depending on singular or plural and on sex. So a late birth only shifts the index by one and lands inside or just past the early-birth named block. A late singular boy gets index 6, which is the early female string, and nothing ever reaches the late named messages. The comment beside it also gives the wrong late range.

The named block has four entries and starts at 5 for early births. The late named block, per the corrected comment, covers 11 to 14, so the late step is 6. I'll scale offset by 6 in both the singular and plural choices and fix the comment to say 11 to 14. I still need to check that the unnamed late path really uses 9 and 10. I'll add a test for a named singular male born three days late that expects "Marco è nato in ritardo di" and "3 giorni". The existing unnamed twins late case guards the path that doesn't change.